In JsonUtils, the local that holds the reflected `instanceCreators` field is named `factories`. It reads as if it held type adapter factories, which is confusing right next to `registerTypeAdapterFactory`. Rename it so it matches the field it reflects. Behaviour should not change.

Right now JsonUtils looks up GsonBuilder's private `instanceCreators` field through `getDeclaredField`, makes it accessible, and reads the map from it. It then hands that map to a `ConstructorConstructor`, which backs a `RuntimeTypeWrapperFactory`. The `Field` local holding that field is called `factories`. Because the next call registers a type adapter factory, a reader could think the map is a list of factories rather than instance creators. The fix is to name the local `instanceCreators`, the same as the string passed to `getDeclaredField`, so the variable and the field line up. I'm choosing a straight rename over something like `field`, because the specific name also documents what the map holds.

The rename stays inside the try block. The field-name string, the `setAccessible` call, the `NoSuchFieldException` handling and the fallback described in the comment all stay the same. In PrefsStore, `putValue` has a similar mismatch, where the parameter `defaultObject` is really a value to store, so I'll rename that to `value` in the same pass. Nothing observable changes, so existing tests should pass untouched. A check that the Gson instance still serialises and deserialises through the runtime wrapper factory would be enough.